The model classes mark their JSON keys with an annotation imported from an unclear package, e.d.d.x.c_2. That makes the mapping hard to read and tie to the Gson library that parses these payloads. The wanted outcome is that FocusTestContent and the other models use Gson's standard annotations, with every key string unchanged.

FocusTestContent tags directionsLowLoad, directionsHighLoad, requiredRunCount, randomizedPlacement, timing and wordCount with c_2, each carrying a key string. focusExerciseProgress, taskId and taskComplete carry no annotation. The other models follow the same pattern, and some, such as UserPoolCheck, TokenRequest, StudyId and TokenDetails, also carry a bare @a. I am replacing c_2 with Gson's SerializedName and a with Expose. This is a rename of the annotation only, so every key string must stay exactly as written. The one to watch here is "number_of_required_run-throughs", which mixes underscores with a hyphen. Unannotated fields keep relying on their field names.

A wrapper or alias annotation could avoid touching every file. That would still hide what the code depends on, so I change each import to the Gson one directly. Other models, including some not in this set, need the same swap, and the build has to resolve the Gson annotations package; I still need to check that. I also need to confirm whether any Gson setup relies on Expose, for example a builder that excludes fields without it.

A test should parse a sample FocusTestContent JSON, including the hyphenated run-throughs key. It should check that requiredRunCount, timing, wordCount and randomizedPlacement are filled and that the unannotated fields stay at their defaults.